Copying a cart to another connection breaks when a table, view or column name has a double quote inside it, such as a table named Qt "X" Größe. The copy builds its DROP, SELECT and INSERT statements with each name wrapped in quotes, but a quote inside the name is left single. The statement ends the name early and the target refuses it, so the object or its rows are not copied. Such names should copy as named, together with their rows, in the same way that names with non-ASCII letters or reserved words already do.

In DbCartCopy, every name that goes into generated SQL passes through DBUtil.addDoubleQuote. This covers the dropped object in the DROP statement, the schema-qualified source and the destination in copyData, and each column name that the INSERT lists. Judging by what the copy produces, that helper wraps a name in double quotes where it needs them but leaves a quote inside the name single. For a name like Qv "w", the text that comes out is "Qv "w"", which is not a valid identifier. Oracle's rule is that an embedded double quote is written doubled inside a quoted identifier.

I can see two fixes. One is to change DBUtil.addDoubleQuote itself. That helper is probably shared widely, and some callers may already escape the name or depend on its current output, so changing it has a reach I can't vouch for from here. The other fix is local: a private static quoted(String) in DbCartCopy that doubles every quote and then hands the result to addDoubleQuote. Every place in this class that now calls addDoubleQuote directly switches to it. I rely on addDoubleQuote treating a name that contains a quote as one that needs quoting. It should, since a quote is not a legal character in an unquoted identifier, but I still need to confirm it. Plain names are unaffected, because replace does nothing when the name has no quote.

The copy targets an emulator in testing, and it has to accept these names as well. Its name patterns in OracleEmulatorProcedures, OracleEmulatorConnection (INSERT_VALUES, TIME_DEFAULT) and OracleEmulatorLabels stop a quoted name at its first inner quote, and SEQUENCE_VALUE takes no quoted name at all. They need to match doubled quotes too, and a sequence name should be resolved through the dictionary's identifier handling rather than by upper-casing it. The DDL that the copy replays for views and comments probably reaches further emulator paths, and those still need a look.

The test should copy a table whose name has a quote inside and a non-ASCII letter, with a column named with a quote and another named with the reserved word SELECT. It should also copy a view over that table and a column comment. With both DDL and data on, it should check in the target that the view's columns are a"b and SELECT, in that order, and that the copied row's value is ONE. A view column that comes out still wrapped in its doubled quotes should fail the test.